Several progress screens misbehave at their edges. When no target waistline has been set, the settings dialog shows 50 but saving it without touching the value should store that 50, not leave the target unset. The target weight picker and the waistline settings dialog should open again after being used once. Tapping the add button on the weight or waistline history screens before their history has finished loading should still open the entry dialog, starting from a default, instead of failing. These are common first-use paths, so each should work and be covered by tests.

Today ResultsTest exercises the target weight picker only once. It builds a WeightPickerDialog inline, shows it, moves the ruler, saves, and checks that the callback ran and that AppPreferences.targetWeight matches the ruler. Nothing covers showing the same instance a second time, the waistline settings dialog with an unset target, or the history screens' add button before their data arrives. Those paths are where the reported problems sit, so the tests need to reach them.

The causes are probably in the dialog and activity code, which I still need to read closely. For the waistline, a stored targetWaistline of 0 seems to stand for "unset". The dialog shows a fallback of 50 in textViewTitle, but the save path most likely writes back the raw stored value rather than what is on screen. The fix should make the saved value equal the shown value. For reopening, a dialog that tears down its view or state on dismiss would fail on a second show(), so each dialog must be reusable. For the history screens, the add button probably reads the latest entry from data that only exists after the history is delivered. When nothing is there yet, it should start from a default instead. I prefer falling back to a default over disabling the button until data loads, because the user's tap should always do something.

For the tests, I keep a reference to the weight picker so I can call show() again after saving and assert that the latest ShadowDialog is showing. For the waistline, I set targetWaistline to 0 and targetWaistlineLineEnabled to false, open WaistlineSettingsDialog on the results host, and assert the title reads "50". Then I click switchMetric, click buttonSave, and assert that 50f was stored and the line is enabled. I also reopen the same instance. For the history screens, I build ActivityHistoryWeight and ActivityHistoryWaistline only through create(), so the history has not been delivered, then click actionButton and assert that a dialog is showing. ActivityHistoryWaistline needs its import, along with WaistlineSettingsDialog.

Edge cases to keep in mind: the toggle in the waistline dialog is the only interaction, so the value itself stays untouched, which is exactly the case being pinned. A created-but-not-started activity has no observers firing, which is what makes "before the history loads" reproducible without timing tricks. Other test files change alongside this one for unrelated fixes, so I keep these tests self-contained.